The static fields on GameMidlet that hold the two screens have misleading names. The MenuScreen lives in a field called gameScreen and the MatchScreen in one called state. Anyone reading the code that switches screens has to remember which is which. Rename them after what they hold, so screen switches read correctly, and keep behaviour unchanged.

In MatchScreen, several paths finish a match or leave it. They set MenuScreen.cursor to 0, set MenuScreen.skipFirst, and then call instance.switchTo(GameMidlet.gameScreen). These are a branch just before the stageIndex == 6 one, the stageIndex == 6 branch, the case 4 branch and the menu-during-match method. The field actually holds the MenuScreen instance, so at a glance the call looks like it goes back into the game. The other field, state, holds the MatchScreen. That name is especially confusing because MatchScreen also has its own static state, which the tests compare against numbers such as 6 and 9.

I rename the fields in GameMidlet to menuScreen and matchScreen. Every reference has to follow: MatchScreen, LogoScreen, MenuScreen's item handlers, and the test helpers in Phone, RulesTest, MatchTest and ChampionshipTest. Other places that refer to these fields still need a look. In this file only the targets of switchTo change, and the cursor and skipFirst assignments stay as they are. No new test is needed. The existing tests check which screen is current after a match ends and after the in-match menu, and they should keep passing with the new names.